Runs saved on the device itself (type 2) have no record screen, so a user cannot open one to see its trace, pace, cadence and other figures, or share it. The shared run-record base screen also needs to build against the current date utility and record adapter.

The base record activity fills its list in `clearPolyline` by handing `replayTrace()` and `runRecordInfo` to `recordAdapter.setData`. The new device-run screen builds on this base. It loads the summary from `RunningDBHelper` off the main thread, sets `runRecordInfo.runData`, draws the path, and then calls `clearPolyline`. So that call must reach the adapter method that takes both the row types and the record info. I switch it to `setData2`. The generic `RecyclerViewAdapter` now has a one-argument `setData(List)`, and the two-argument form probably needs a separate name so the two are not confused. I still need to check that every record adapter subclass provides `setData2`, and that `restorePolyline` still behaves.

I also point `DateUtil` at `com.ixrovo.androidtools`. I still have to confirm that every `DateUtil` call in this class exists there with the same signature and output format, because a formatting difference would quietly change the dates shown. A test should open a stored type-2 run and check that the map placeholder, base, class, pace and cadence rows appear in that order. It should also check that an invalid run id shows the toast and finishes the screen.